The access-token call in ErpCanias2 leaks its HTTP client. The client is closed only when an exception is thrown, so every successful token request leaves a client open. The client should be released after every call, whether it succeeds or fails.

Today getAccessTokenCall builds a minimal CloseableHttpClient and returns the response content from inside the try block. The only close call sits in the catch block. A normal return therefore never closes the client. Token calls probably happen repeatedly, so connections and resources pile up. The comment in the method says ErpCanias behaves the same way, so that class probably needs a look too. This change leaves it alone.

I'll move the close into a finally block. The catch then only prints the stack trace, and the close still swallows any IOException as it does now. A finally runs even when the try returns content, so the return value and the null fallback stay as they are. I'll update the comment to match. A test should confirm the client is closed on the success path, on the exception path, and when the method returns null.